The fitness subscriber factory still casts its injected account and fitness-options dependencies to the unclear types `oth` and `nbx`. The subscriber implementation now expects the readable account helper and sign-in account loader types. The factory should build the subscriber with those same types, so the wiring compiles and stays understandable.

`FitnessSubscriberFactory` pulls its dependencies from providers when it builds the subscriber. It casts the context provider to `ContextProvider3`. It casts what `fitnessOptionsProvider` returns to `oth` and what `accountProvider` returns to `nbx`. Then it passes them on with the two subscription sets. `FitnessSubscriberImpl` is moving to `AccountHelper` for the fitness client, because it calls `getAccountName` to fetch subscriptions. It is moving to `SignInAccountLoader` for the account manager, because it calls `load`. Its constructor parameters and fields change to match. The factory's locals and casts therefore have to name the same types, or construction no longer type-checks.

I only retype the two locals and their casts, and I keep the variable names. The comment already warns that a provider of another class fails with ClassCastException when the factory builds the subscriber, not when it is constructed. That stays true, so the providers' bindings probably need a look to confirm they really supply these types. `SessionFunction`'s case 11 moves to `SignInAccountLoader.load` in the same way. A test should build the subscriber through the factory with real providers, to pin down that the casts succeed.